The alternative-transport dashboard screen no longer builds. Its calls to the shared helper (driver-licence editor, booking-success prompt, navigation to the detail screen) and to the rideshare bottom sheet use argument names that the current versions of those APIs no longer declare. Users can't reach the loan or rideshare booking flow until this is fixed. The dashboard should compile against the current helper and bottom-sheet signatures. Entering a licence number, choosing a rideshare option, accepting terms and opening the detail screen should all behave exactly as before.

Today the dashboard fragment calls `ATHelper.showDriverLicenseEditor`, `ATHelper.showBookingSuccess` and `ATHelper.navigateToDetail` with named arguments `fragmentObj`, `currentText`, `onTextSelected` and `id`. It also calls `RideshareBottomSheetFragment.show` with `selectedItem`. Named arguments have to match the declared parameter names, so these calls fail to resolve. The helper has probably moved to a plainer vocabulary: `fragment` for the host, `current` for the existing text, `onDone` for the callback, and `detailId` for the detail id. That matches the detail directions, which take `detailId`, and other helpers such as the work-order one, which take `fragment` and `onDone`. The bottom sheet now takes `selected`.

I could rename the helper parameters back, or switch these calls to positional arguments. Reverting would fight the naming used across the other helpers and their callers. Positional calls would hide which string is the id and which lambda is which, and that is easy to get wrong with two trailing lambdas in the terms flow. So I keep named arguments and align them with the current declarations. I'll still check in the project that each helper really declares these names and that the parameter order hasn't changed in a way that matters elsewhere.

Behaviour must not move. The lambda still writes the licence text and calls `updateConfirmEnabled`. The loan path still shows the terms dialog first, and only the success callback calls `requestLoan`. Rideshare still goes straight to the success prompt. Both requests still navigate with detail id "1" and the matching `ATMethod`. A test should pin down that the loan and rideshare paths reach the detail destination with id "1" and the right method, and that the loan path only navigates after the terms callback has run.